The page-size coroutine blocks are hard to read because their parameters are named obj and obj2, which say nothing about their roles. Also, invoke casts its first argument to CoroutineScope even though create takes any Object and never uses it. The add and clear blocks should read clearly and behave the same way.

Today AddPageSizeCoroutine's invoke casts obj to kotlinx.coroutines.CoroutineScope and obj2 to Continuation. It then calls create, which takes a plain Object and builds a new instance from viewModel, point and the continuation. The first argument is never read, so the CoroutineScope cast only adds a ClassCastException path when a caller passes something else. invokeSuspend calls throwOnFailure on its argument and returns whatever getPageSizes().add(point) returns, not kotlin.Unit.INSTANCE, as the existing comment says.

I am renaming the parameters to value, scope, continuation and result, and dropping the scope cast while keeping the Continuation cast, because create really needs that one. I am not changing invokeSuspend's return so that it matches the clear block. Callers may rely on add's result, and that is outside this cleanup. ClearPageSizesCoroutine gets the same renames and the same cast change, so both blocks stay in step. A test should check that invoke with a continuation returns add's result, that it does not throw when the first argument is not a CoroutineScope, and that the clear block still returns kotlin.Unit.INSTANCE after emptying the list.